Avatar placeholders for groups, subscribers and special subscribers, and the dimmed tint used for offline avatars, are fixed in code and do not follow the active theme. They look wrong in some themes. These should be themeable the same way the profile header colours and icons already are.

ResourceIds is a final class of public static final int constants that map attribute names to R.attr values. The profile header entries, profileHeaderRightColor, profileHeaderRightSecondaryColor and profileHeaderSecondaryIcon, show the pattern: code resolves a theme attribute through these constants instead of pointing at a fixed drawable or colour. The avatar code probably still uses hard references, so a theme has no way to change how avatars look. I want three placeholder attributes (group, subscriber, special subscriber) and one offline tint attribute. I follow the existing pattern rather than keep literal resources in the avatar code.

The attrs need declaring in attrs.xml and a value in every theme. If one is left out, the lookup probably fails or returns nothing at runtime, so I need to check each theme. The avatar drawing code then has to resolve these attributes. A test should check that each theme resolves all four attributes and that offline avatars use the themed tint.